The Screen2 tests build their own copy of the logic that writes the OC_settings.txt settings file, even though the Screen5 tests already do the same thing. Screen2's tests should seed that file the same way, so the path and write behaviour cannot drift between the two suites.

Today Screen2Test.open builds a File under the application's files directory named "OC_settings.txt", creates its parent directories, and writes the settings text with Files.writeString when the text is not null. Screen5Test.open does the same inside its own open method, using its settingsFile() helper for the path. The file name is spelled out twice, so a change to the name or location in one suite would silently leave the other writing somewhere the app no longer reads.

I'll pull the null check, mkdirs and write out of Screen5Test.open into a package-level static method that only seeds the file. Screen5Test.open will call it before building the activity, and Screen2Test.open will call it in place of its inline block. That lets me drop the now-unused File and Files imports from Screen2Test. I'm not moving open itself, because each test opens a different activity class, and Screen2Test also keeps its controller field. A null argument still means the file is not written. Existing tests of both screens should pass as they are, which shows the behaviour is unchanged.